When a custom workout plan is built for display, each plan entry is matched by name against the exercise catalogue. The matched catalogue object is then overwritten with the plan's name, length, reps, sets and position. Two things go wrong. The shared catalogue in exercisesViewModel is corrupted for every other screen that reads it. And if a plan lists the same exercise more than once, every entry points at one object, so they all show the settings of the last entry. Each plan entry should keep its own values, and the catalogue should stay untouched.

Right now the matching loop copies only the lists: allExercises and exercises are new ArrayLists, but their elements are the same Exercise instances held by exercisesViewModel and the plan details. The comment says as much. When a name matches, the code takes the catalogue Exercise itself and calls setName, setLength, setReps and so on on it. That is the root of both symptoms. The catalogue entry is mutated in place. A plan with repeated exercises adds the same reference to todayExercises several times, so every row reflects whichever entry was applied last.

The fix is to copy the matched catalogue Exercise before applying the plan's values. Exercise has no copy constructor or clone that I want to rely on, but it is Parcelable. So I write it to a Parcel, rewind, and rebuild it through Exercise.CREATOR, then recycle the parcel. The catch is that intensity, groupMuscles and favorite are not written by writeToParcel. I set them on the copy by hand from the getters. groupMuscles is copied by reference, which is probably fine as long as nothing mutates that collection per plan entry; I should confirm that. Adding a hand-written copy constructor to Exercise would also work, but it touches another class and would need to track every field. The parcel route reuses serialization that already has to be complete for the fields it covers, and the method comment notes the exceptions.

I also update the comment above the list copies so it no longer claims the catalogue objects are shared and changed in place. Nothing else in the loop changes: matching still uses equalsIgnoreCase on names, and the plan values still overwrite the copy.

A test should build a catalogue and a plan that lists one exercise twice with different reps and sets. It then checks two things: the two resulting entries keep distinct values, and the catalogue instance in exercisesViewModel keeps its original name, reps and length. It should also check that intensity, groupMuscles and favorite survive on the copy.